The comment screens for slog posts each build their lists with an old adapter whose builder and data methods are named differently from screen to screen. Removing a row, replacing data and wiring clicks are spelled differently in each place. The slog detail screen should use the same shared list adapter as the other comment views. Deleting a comment and tapping a comment must behave exactly as before. The goal is one consistent list API that is easier to maintain.

Right now the detail activity keeps a CommonDataAdapter of SlogCommentView.CommentData. It is built with CommonDataAdapter.Builder, the layout comes from .layout(R.layout.slog_comment_item), and the click handler receives only the item. After a comment is deleted, the activity syncs the count, calls adapter.remove(position) and refreshes the empty view. The sibling views use the same adapter through other names: replaceData, removeData, setLayoutId, setOnBind and setBinder. That inconsistency is the reason to move every caller to the new BaseDataAdapter. Its API is setData, appendData, removeItem and refreshItem, with an AdapterBuilder that takes setLayout, onBind, onItemClick and onItemLongClick.

In this file I change the import, the field type and the return type of createAdatpter. I switch the builder to AdapterBuilder with setLayout, and the delete path calls removeItem. The new click callback passes the view, the item and the position. I ignore the view and the position and keep computing currentReplyPosition with adapter.items.indexOf(item), so the reply flow finds its row the same way it does today. removeItem returns early for a position below 0 or at or past the size. It also notifies the range after the removed row, so later rows rebind with their new positions. The other builder calls further down in createAdatpter still need checking against the new names. A test should check three things: deleting a comment shrinks the list and updates the empty view, an out-of-range delete does nothing, and tapping a comment opens its sub-comments at the right index.